Several things in the audio section do not work as a listener expects.

The 听广播 banner station names its live address, but the stream never actually starts playing. Its programme guide shows each programme's clock time reworded as a relative or dated time, not plainly as "08:00". On the news player screen, 下一首 does not reliably move on to the list's next programme and show its title.

Live radio should start on its own, guide times should appear exactly as given, and 下一首 should advance through the list. The audio tests should cover all three.

In AliyunVodPlayerView, `autoPlay` defaults to false and `initPlayer` never hands it to the AliPlayer. So a live source is prepared but left waiting unless something calls start. I would rather make `autoPlay` default to true and pass it to the player right after creating it than add a start call in the prepared listener. That way any existing setter can still turn auto-play off. I still need to check that such a setter also reaches a player that already exists. Otherwise a caller who switches auto-play off after `initPlayer` has run would not be honoured.

The guide feeds its times through `DateUtils.formatTime`. `parseDate` probably accepts a bare "08:00", so the result goes to `formatTimeAgo` and comes back as relative text. I could bypass `formatTime` in the guide, but the formatter is shared. Letting it return a trimmed time of day, with an optional seconds part, unchanged keeps every caller consistent. Null text stays covered: the `d == null` check comes first, so `trim` never runs on null, assuming `parseDate` returns null for null.

In the news test, the home window has to be given focus first. The app sets up its downloader at that point, and the player screen reads it. Without that focus, the player screen's 下一首 is probably not exercised the way it is on a phone.

The tests should check three things. Tapping `next_check_btn` must show "12月14日早间新闻" in `center_title`. After the banner column opens, the player state must be `IPlayer.started`. The guide, reached from `audio_right_menu_tv`, must list both "08:00" and "路况早知道".